MyGroupActivity's view binding calls `Utils.findRequiredViewAs` for the tab layout and view pager. That helper is not the ButterKnife utility the other bindings in the project use. The binding should resolve both required views through the standard typed-lookup helper, so it builds and behaves like its sibling bindings.

Right now the MyGroupActivity binding constructor assigns `target.tabLayout` and `target.viewpage` through `Utils.findRequiredViewAs`, passing the source view, the id, a field description and the expected class. The other bindings in the project are being moved onto `findRequiredViewAsType` from `butterknife.internal.Utils`. That includes the ones that used the single-letter `Utils.a` and the unclear `butterknife.a.b_2.a`. `findRequiredViewAs` does not match that method name, so this file probably fails to compile against the library, or at least uses a different lookup from its siblings. The fix is to rename the call at both sites and keep the arguments unchanged. I do not want to add a local wrapper or cast by hand.

The comment says the lookup throws if a view is missing or has the wrong type. That contract stays, so the layout ids `tabLayout` and `viewpage` still have to exist with the types `SlidingTabLayout` and `ViewPager`. I still need to check that the `Utils` import in this file points at `butterknife.internal`. A test should inflate the activity and assert that both fields are non-null and of the right type.